Many widget views, RamUsageView among them, read LauncherState.apps into a local variable that is never used, just before posting their delayed refresh. This dead assignment clutters the code and hints at a dependency that does not exist. Remove it everywhere without changing behaviour.

In RamUsageView, both the non-active branch and scheduleUpdate() create a Handler and a RamTextUpdater. Each then copies LauncherState.apps into a local `entries` that nothing reads, and finally calls postDelayed with 350L. The same unused read of LauncherState.apps into a local appears in many sibling views, including StatusBar, ToggleGridView, QuickSettingsView and LogoView. I want to delete the line everywhere and not leave it in some places, because readers otherwise assume the app list matters to the refresh timing.

Reading a static field into an unused local has no side effect unless the field access triggers class initialisation of LauncherState. That is probably already done by the time these views are built, and in some of the files shown LauncherState is also touched through widgetCache, but only in the other branch, so I should confirm that. After removal, the List and ListEntry imports may become unused in some files, so those need a look. Behaviour should stay identical: a test can check that the updater still runs once after 350 ms on the constructing thread's looper.